After a diagram containing groups is deserialized, a group's underlying Satin graphical object group is never restored, so operations that rely on it break. Groups should have that reference set whenever they are initialized, including after loading, so reloaded diagrams behave like freshly created ones.

DiagramItemGroup keeps its children in the non-transient items vector, so they survive serialization, but gobGroup is transient and comes back null after a diagram is loaded. The base DiagramItem has an init(GraphicalObject) hook. The doc comment I'm about to write claims it is run again after deserialization; I still need to confirm that in DiagramItem before relying on it. If it is, the cleanest fix is to override init in the group, call super.init first so the base state is set up, then cast the Satin object to GraphicalObjectGroup and store it in gobGroup. That puts the assignment on the same path for new and restored groups rather than patching it up in a separate readObject.

The cast assumes init only ever receives a GraphicalObjectGroup for a group. That seems to hold given how groups create their Satin object, but I should check that no subclass passes a plain object, since that would throw ClassCastException. I'll update the field comment so it says init sets gobGroup. A test should serialize a group with children, deserialize it, and assert that gobGroup is non-null and is the same object the item is attached to.